Two permission problems in our base fragment. After a fragment's view is destroyed and created again, for example when returning from the back stack, permission requests silently do nothing. The location permission helper also double-fires. When permission is already held and location services are off, the "enable location" dialog can appear twice. When location enabling is not requested and permission is missing, the caller's result callback gets false twice. Each request should work after view recreation, show the dialog at most once, and report a denial once.

Right now `grantedCallbacks` and `deniedCallbacks` are cleared and set to null in `onDestroyView`. The comment there says this turns `runWithPermission` into a no-op and drops late permission results. I can't see either array being assigned again before the view comes back. So once a fragment goes through destroy-view and create-view, every permission request after that is probably ignored. The simplest fix is to give both arrays fresh `SparseArray` instances in `onCreateView`, next to `startTimeMillis`. That keeps the null-in-destroy behaviour for late results and restores it for the new view. I'll reword the comment to say the no-op lasts only until the view is created again.

In the location helper there are two duplicate paths. First, when `hasPermission` is true, location is off and `enableLocation` is set, `showEnableLocationDialog` runs right away. Then `onResultCallback` runs again with granted true and hits the same check, so the dialog shows a second time. I'll compute that first condition once into a local and skip the dialog in the callback when it has already been shown. Second, when `enableLocation` is false and permission is missing, `onResult(false)` is called early. The denied branch then calls `onResultCallback(false)`, which calls `onResult` again. The denied branch should only forward when that early call did not happen, which means `enableLocation || hasPermission`. A later grant still reaches `onResult(true)`, matching the existing comment.

Tests should cover both fixes. One should check that `runWithPermission` works after the view is recreated. The others should check that the enable dialog shows once with permission held and location off, and that `onResult(false)` fires once on denial without `enableLocation`.